In the baby course screen, picking a day that has no courses still shows the previous day's course list. Only a toast says nothing was found. The list should empty for such a day, so parents are not shown courses that belong to another date.

Right now the response handler parses the result into a CloudClassBean. When getRoot() has entries, it builds the groups index-aligned with the courses, sets a new CloudCourseAdapter on mBabycourse and dismisses the progress dialog. When getRoot() is empty, it only shows the "没有查询到数据" toast. The old adapter stays attached, so the last day's courses remain on screen. The comment there even records that an empty day leaves the current list up, and that comment needs updating too.

The simplest fix, consistent with the non-empty branch, is to set a fresh CloudCourseAdapter built from the empty groups and courses lists in the else branch. Clearing the existing adapter's data in place would need a mutating method, and I'm not sure one exists. I should check that the adapter handles empty lists without indexing errors. I should also check whether the progress dialog is dismissed on the empty path, because this branch never calls dismissProgressDialog. A test should load a day with courses, then an empty day, and assert that the list shows no items and the toast appears.